In ZoomNumberSix, the keypad button for digit six is named `six_2`, while its neighbours are simply `one`, `five`, `seven`, `nine` and so on. The stray suffix is confusing and makes tests that press keys read oddly. The button should be named after its digit like the rest, with no change in behaviour.

ZoomNumberSix declares one public CSprite per keypad digit, creates each from "a_touka.png" at a fixed position, and attaches each to `main`. Every field is named plainly after its digit except the six key, which is `six_2` even though no other six field exists. The suffix means nothing, so I rename it to `six` in the declaration, in the `createCSpriteSameIphone` call at 284, 152, and in the `attachChild` call. The position, size and attach order stay exactly as they are.

The field is public, so every outside reference has to change in the same step or the build breaks. SixPlayTest taps `plate.six_2` while entering the code four, four, one, six, ok, so that reference becomes `plate.six`. Other callers probably exist, such as whatever touch handler reads the pressed key, and I still need to search for them. The same cleanup also gives meaningful names elsewhere: the Five room walls use `root`, and the Four room walls use `kabe`, `hondana`, `tanaHidari` and `tanaMigi`. The existing play test that enters the code and asserts `is_pass_ok` already pins down that pressing the six key still works.